In the feed ad, the overlay should line up with the bottom of the banner container when ad-free content is requested or the social badge sits outside the tint. Otherwise it should line up with the parent. Today the code writes the banner id to an unclear field `t` instead of to a bottom constraint, so this placement is not applied as intended.

In `ViewUpdateRunnable`, the view's `ConstraintLayout.LayoutParams` get the banner's id (`bindingIconSubview.id`) when `requestingAdFreeContent` is true or `config.socialBadgeType` is `OUTSIDE_TINT`, and 0 otherwise. The value goes into `t`. That name is unclear, and it is not a bottom-to-bottom constraint. The bottom margin right after it is 0 for ad-free content and otherwise 4dp converted with `DeviceUtils.dpToPx` and truncated. That margin only makes sense if the bottom edge is the one being constrained.

I'll write the value to `bottomToBottom`. I'm not switching to `bottomToTop` or a `ConstraintSet`, because the bottom margin points to matching the banner's bottom edge. The 0 fallback works without change, since 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. I still need to check that the params get applied back to the view, or that a layout pass is requested. A Robolectric test should cover three cases. Outside tint and not ad-free gives the banner id and a 4dp margin. Inside tint and not ad-free gives PARENT_ID. Ad-free gives the banner id and a 0 margin.